The product share screen (overlay, poster preview, download button, "分享至" sheet, channel items, "取消" row) still reads its colours from the old shared theme object, using generic role names like overlay background, button background, sheet surface, primary text and close icon. The theme now exposes extended colours through the composition, with dedicated product-share colour slots, and the poster and cart screens are moving to it. This screen needs to follow so its colours come from the same source, match the product-share design values, and respond to whichever theme wraps it.

Right now `ProductShareScreen` and its helpers (`showDownloadPosterButton`, `showProductShareSheet`, `showShareChannelItem`) each start with `val colors = AppTheme.extendedColors` and then pick generic slots. These are `overlayBackground` for the full-screen scrim, `buttonBackground`/`buttonText` for the download pill, `sheetSurface` for the rounded sheet, `sheetBackground` for the bottom cancel area, `textPrimary` for the title and channel labels, `closeIcon` for the close tint and `cancelText` for "取消". Those names describe a role in the abstract and say nothing about which design values this screen is meant to use. Reading through a static-looking accessor also hides whether the colours come from the enclosing theme.

The poster composable and the cart composables now read `localExtendedColors.current` and use feature-prefixed fields such as `productShareCardBg`, `productSharePrimaryText` and `shoppingCartSecondaryText`. If this screen stays on `AppTheme.extendedColors`, it is the odd one out. It probably stops compiling if those generic fields are dropped from the theme, which I still need to check. So I'll switch the import to `localExtendedColors` and read `.current` in each composable that needs colours. `FxwlAppTheme` stays imported as before.

The real work is mapping each old slot to a product-share slot and not just renaming mechanically. The scrim becomes `productShareScrim`. The download pill uses `productShareDownloadBg` and `productShareDownloadText`. The sheet `Surface` becomes `productSharePageBg`. The inner Column behind the cancel row becomes `productShareCardBg`. The title and channel labels use `productSharePrimaryText`, the close icon `productShareIcon`, and "取消" `productShareSecondaryText`. I could keep a thin alias layer with the old generic names so callers don't change, but that keeps two vocabularies alive. The poster and cart screens have already committed to the scoped names, so aliasing would only delay the same edit.

A few things deserve a careful look. The sheet surface and the cancel strip now sit on page versus card backgrounds, so the contrast between them depends on those two values being different. I should check that against the design. In the poster, both the outer card and the cover box now use `productShareCardBg`. With `ContentScale.Fit`, the letterbox area around a non-cover-like image blends into the card rather than showing a separate cover tint. That matches the poster file's choice, but it is worth eyeballing. Because the colours now come from a composition local, any host that shows this screen outside the theme wrapper gets the local's default. I need to confirm that the default is sensible, or that every entry point wraps in `FxwlAppTheme`.

Other places still need attention. The preview singletons for the poster footer switch from `n2`/`p2` to `productShareCardBg`/`productSharePageBg`. Their naming is unclear, but their doc comment about "p2" and "n2" will read stale afterwards, and I should refresh it. Any remaining `AppTheme.extendedColors` or `AppTheme.getExtendedColors()` users elsewhere in the project probably need the same treatment. That does not include the cart file's move to `sansNumberFontFamily`, which is a font change. I'll search for them before assuming the old accessor can go.

For verification, a screenshot or preview test of `ProductShareScreen` in both light and dark theme should pin the scrim, sheet, cancel strip, download pill and text colours to the expected product-share tokens. The test should render inside `FxwlAppTheme` so the local is provided. A second case should render with a custom-provided extended colour set, to prove the screen follows the local rather than a fixed object. Tap behaviour is untouched, but a quick check that tapping the scrim still dismisses and tapping inside the sheet does not would guard against accidental layout changes.